The launcher that runs the app under Robolectric does its own host setup: a minute of media for every media player, a paused Choreographer so frames come with the clock, and a sixty-frames-a-second loop for passing time. I now want ordinary Robolectric tests for data loading, the main screen and play. They need exactly the same host, or they will behave differently from the launcher. Right now the only way to get that is to copy the setup into each test. I want one shared description of the host that the launcher and every test use, so they all run the app the same way.

Today the launcher's run() sets ShadowMediaPlayer's media info provider to a 60-second, immediately prepared medium and pauses ShadowChoreographer. It then advances time by idling the main looper for a FRAME of one sixtieth of a second. FRAME is a Duration held in the class's companion object. The "wait" command repeats that idle words[1].toInt() * 60 times, and show() idles one frame per pass while following new activities. All of this is private to the launcher, so the new tests would have to copy it.

I plan to move it into a small shared Host object. prepare() will do the media and Choreographer setup. pass(seconds) will idle frame by frame, sixty a second. Stepping one frame at a time matters: the looping signal animation must not stall the clock, and that is the reason for the paused Choreographer. A single long idleFor would lose that behaviour. The launcher then calls Host.prepare() at start and Host.pass(0.0) where it used to idle one frame, and its FRAME constant and its ShadowChoreographer, ShadowMediaPlayer, shadowMainLooper and Duration imports go away.

The edge cases are in how pass rounds. With maxOf(1, (seconds * 60).toInt()), a zero or tiny value still runs exactly one frame, which keeps the old single-frame behaviour of show() and the launch. "wait" now parses its argument as a Double, so fractional seconds work; whole numbers above zero give the same frame count as before. The tests should then cover what the launcher relies on. Music should play and loop on the main screen once time has passed. Countdowns and delays inside play should finish after suitable pass calls. Progress saved on pause should come back on the next onCreate.